The main-screen tests start a fresh driver and main screen for each small check. Opening the main screen both sends the push token to the server and prompts when the server serves a newer app version, yet these are checked in two separate tests that repeat the same setup. I want both outcomes checked in one opening of the main screen, so the suite runs fewer startups while keeping both checks.

Today resumeSendsThePushToken and aNewerServedVersionPromptsAnUpdate each call fx.readyDriver() and fx.startMain(), so every run pays for two full startups to check two effects of the same opening. The token test also polls with fx.waitFor until get_driver_detail reports the token. I am folding both checks into one test, openingSendsThePushTokenAndPromptsANewerServedVersion. The same consolidation is happening elsewhere: the wallet balance and recharge tests become one, and the launcher's login and stored-driver cases become one. Deleting one of the two tests would lose a check, so merging them is the better fit.

For the token, I compare it to the server's device_token with a plain assertEquals and no longer poll. This probably depends on startMain leaving the main screen settled, with the sync request finished before it returns. That needs confirming in AppFixture, because if it fails the assertion will fail rather than wait. The update prompt stays behind a waitFor for a DialogAppUpdater, since the dialog may appear after the version check replies. I check the token first, before waiting, so the wait does not hide an early failure. The merged test must still pin down three things: the stored NotificationPrefs token is not null and matches the server's, the prompt is showing, and its message contains "(1.1.0)". The profile refresh test stays as it is.